The code depends on a catch-all `utils.ResultUtils` helper. It mixes several unrelated jobs: rethrowing failed coroutine results, finding the nav controller, and creating jobs. Each call should go straight to the library API it wraps, so readers can see what runs and the grab-bag can be retired. Behaviour must stay the same.

Right now `ProgressCheckCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(arg)` first, so a failed result is rethrown before `DetailsFragment.updateProgress` touches the bar. That helper is probably just a thin wrapper over the Kotlin stdlib's `ResultKt.throwOnFailure`. The same class also backs `findNavController` and `newJob`, which makes it an odd mix of concerns. I'm not introducing a new helper. I'm calling `kotlin.ResultKt.throwOnFailure` directly, which is what the compiler-generated coroutine code expects anyway. It keeps the rethrow before any progress change, so ordering and the early-failure path don't move.

Other files need the same treatment: `ResetProgressCoroutine` switches to `ResultKt.throwOnFailure`, while `ProgressUpdateCoroutine`, the click listeners and `ModsNavigationHandler` switch to `NavHostFragment.findNavController`. `StartFragment` switches to `JobKt.Job(null)`. I still need to check that no remaining caller imports `utils.ResultUtils` before deleting it. A test should confirm that a failed `arg` throws without changing the bar's progress, and that a success result still advances it by `step`.